On the route planning screen, driving and walking searches never draw anything on the map. A successful result gets no visible route, and only failures get feedback. Users choosing driving or walking should see the planned path on the map, just as they would for transit. After a failed search, nothing should be drawn.

Right now the driving and walking callbacks in the search listener only check for failure. If error is non-zero or result is null, they call routeNotFound(). Otherwise they do nothing, so a successful result is thrown away. Also, nothing returns after routeNotFound(), so any drawing code added later would still run with a null result. I need an early return after routeNotFound() in both callbacks. Then, on success, I draw the first plan's first route. The transit import suggests transit already gets its own overlay. Driving and walking results expose plans and routes instead, and the SDK's RouteOverlay is the matching class for one MKRoute. I build it against mapView and set its data from result.getPlan(0).getRoute(0). Then I add it to mapView's overlays and refresh.

Taking index 0 assumes a successful result has at least one plan with at least one route. That is probably true for error 0, but the SDK docs still need a look. Repeated searches will stack overlays because nothing clears the old ones, so that also needs a check. A test should confirm that a failed search draws nothing and calls routeNotFound once. It should also confirm a successful driving or walking search adds exactly one overlay.